When saving a twin's photo fails for a reason other than a missing memory card (for example, the source image is gone), the download silently does nothing and the user gets no feedback. The user should be told the download failed, with the "Error downloading image" message.

In DownloadMediaHelper the copy runs inside a try whose catch block is empty, so any exception during the copy just vanishes. The no-card case already gets its own "Sorry, you have no memory card" toast, but a failed read or write gets nothing. The fix is to toast "Error downloading image" from that catch. The streams in the copy routine should also be closed in finally blocks so a failure does not leak them. MenuCreator's JPEG save has the same silent failure. There I'll check the return value of compress, close the stream, and show the same toast.

In ResultsTest I'll extend the existing download test and rename it to cover both failure reasons. The test remounts storage, deletes the twin file, and resets the toasts. It then asserts that the latest toast is "Error downloading image" and that notifications() still returns 1. That means the failed attempt posts no notification.